The click events on the checkout and review-order screens (quantity delete, quantity change, remove icon) are tagged with the shared view model's tracking id. They should carry the session id so these events can be tied to the user's session. Separately, the payment details row should take a proper Compose color and a required font weight, so callers and defaults type-check cleanly.

Each analytics call in CheckoutItemComposable and CheckoutItemsComposable passes calledFrom (or "review_order_page"), the action "click", an event name, sharedViewModel.trackingId and calledFrom again, then adds the shared params. The event grouping I want is per session, so the identifier argument should be sharedViewModel.sessionId. I'll swap it in all four places: "quantity_delete", "quantity_change_clicked" in both composables, and "remove_icon_click". The other arguments and the addSharedParams block stay as they are. I still need to check whether anything else in the project reads trackingId for these events, and whether the tracking helper expects that parameter to be a session id.

In PaymentDetailsRow, textColor is declared as Long but defaults to AppColors.colorPalette18, which is probably a Compose Color. The Text it feeds probably wants a Color too, so I'm typing it as Color instead of converting a Long at the call site. fontWeight is nullable yet always defaults to Medium, so making it non-null removes a useless null path. Callers passing null or Long values would break, so each call site needs a look. A test should check that these click events send the session id and that the row renders with the default color and weight.